When a customer has sent a booking request and opens the chat with the stylist, they can type a message before the day and time are fixed. Nothing tells them that the stylist cannot reply until then. Typing in that chat should show the notice 日時が決まるまで相手は返信できません, so the customer is not left waiting for an answer that cannot come.

Today the chat's input box reacts to edit-text clicks, camera taps and submit, but it does not react to typing. The controller's onTextChanged only copies the text into the model, so the chat screen has no moment at which to warn the customer. I am adding an onTextChange hook to TalkInputBoxModel. The controller calls it after storing the text, and the model runs a text-change listener from it. I do this instead of reusing the edit-text click, because a customer can focus the field without tapping it, and the notice should be tied to actually writing. The chat for a pending request still needs to register that listener and show a toast. That probably belongs where the other listeners are wired, and it must happen only while the day is unfixed.

In the reservations test, after opening the chat of the request from サロン一覧, I type よろしくお願いします into edit_text. I then assert through ShadowToast that the exact notice text was shown. The listener fires on every keystroke, so the toast could probably repeat. I should check whether it needs throttling.